The bass boost and virtualizer strength calculations in BaseEffectController convert a percentage to an effect strength using a hard-coded 500. The result should follow the maximum-strength values the class already uses for each effect, so the mapping stays correct if those maximums change.

Right now the bass boost path turns the `boost` percent into a strength with `boost * 500 / 100`, and the virtualizer path does the same with `progress * 500 / 100`. The comment above the bass calculation says 100 percent should give BASS_MAX, and it writes 500 next to that name. So the literal only matches the named maximum by coincidence. If BASS_MAX or VIRTUALIZER_MAX is ever tuned, the slider mapping silently drifts from it. I'm assuming both constants are defined for this class and equal 500 today, but that still needs a look.

The fix is to use BASS_MAX in the bass formula and VIRTUALIZER_MAX in the virtualizer formula. I'm keeping the multiply-before-divide order so integer truncation behaves as it does now, and keeping the cast to short. I'm not adding a shared helper, because the two call sites are small. A test should check that 0 gives strength 0, 40 gives 200, and 100 gives each effect's max.